Starting the multicam service fails because the dependency container cannot build what it needs. The service and the screens that talk to it expect to get the camera scene controller and its helpers from the container. Today the startup module does not register the controller or most of the helpers it is made from, so the first lookup fails. Please make the container able to supply the controller, its delegates, the holders the screens use, the notification channel setup and the service lifecycle helper. The controller and its stateful helpers should be shared, so the service and the screens see the same live state.

The startup module already registers a set of root-scope definitions through DefinitionUtils.addDefinition, including CaptureStateHolder and MevoReconnectManager. MulticamService gets its CameraSceneController through Koin (getController, inject), and CameraSceneController takes a long list of collaborators: StopCaptureUseCases, AudioRouter, AudioVolumeDelegate, DevSettingsObserver, SceneObserverHelper, MultiCameraDisposableHolder, StreamStateHolder, GfxItemStore, MulticamController, MevoReconnectManager and others. Apart from MevoReconnectManager, none of the controller-side types has a definition next to the existing ones. The first time the service or a screen asks for the controller, resolution fails and the service cannot run.

I will add root-scope definitions in the same form as the existing ones. These cover StreamStateUseCase, MulticamMixerHolder, the controller's delegates, CameraSceneController itself, the three service holders (MulticamServiceHolder, MulticamServiceHolder2, MulticamServiceHolder3), NotificationChannelInitializer and ServiceLifecycleDelegate. Each simple type gets a lambda that calls its constructor with one get() per parameter. The count has to match each constructor exactly. AudioVolumeDelegate, for example, takes a Context and a MulticamMixer, so it needs two. AudioRouter needs three and SceneObserverHelper needs four. I will check each one against its class.

CameraSceneController has far too many parameters for a readable inline lambda. So I will point its definition at a separate definition function, MulticamComponentFactory.instance, and use separate factories in the same way for MulticamServiceHolder and ServiceLifecycleDelegate. That keeps the module to one line per type. I am not adding a new module object for this group, because the existing module is where the service's other dependencies already live and all of them share rootScope.

Almost everything is DefinitionKind.Single. The controller has to be one instance so the service and the screens that hold it through the holders see the same state. The delegates carry their own CompositeDisposable (AudioVolumeDelegate does, and the controller keeps a replaceable disposables container), so extra copies would leak subscriptions or split state. DevSettingsObserver is the exception and is a Factory, probably because it holds no state worth sharing and each user can have its own.

Some things still need a check. The types the controller and delegates pull in through get() but that I am not defining here must already be registered somewhere, or resolution just fails one level deeper. That includes SceneManager, SceneRepository, MulticamMixer, MuxerFactory, ClockSync, AudioLevelMeter, StatsReporter and the capture dependencies. I also need to confirm that none of the new types already has a definition elsewhere, so addDefinition does not produce a clash. Order inside the function should not matter, since Koin resolves lazily at lookup time.

Alongside this, several controller fields become public, because the service now reads the delegates directly. CameraManager's disposables and NotificationChannelInitializer's context become public too. The reconnect loop moves to mevoInputRepository, keys cameras by input.mevoId, and calls startReconnect with the camera's last used password. The service's audio subscriptions stay out until the audio delegate has its receivers. A test should start the container with this module and resolve, from the root scope, CameraSceneController, each of the three holders, NotificationChannelInitializer and ServiceLifecycleDelegate. It should assert that two lookups of the controller return the same instance, and that two lookups of DevSettingsObserver return different ones.